The sign-in screen and the item row with edit and delete actions fail when the caller passes ordinary function values for the navigation, alternate-action, edit or delete callbacks. Those callbacks are only accepted if they already happen to be one specific callback type, so other callers probably break during composition. Both screens should accept any plain callback for these actions and invoke it normally when the user taps the corresponding control.

When the auth screen builds its AuthContentLambda, it hard-casts onNavigateToRegister, onNavigateToForgotPassword and onAlternateAction to v5.a_2. The row composable does the same with onEdit and onDelete when it creates its ComposeLambda. A cast works only if the object the caller passed already is a v5.a_2. Any other function value probably throws a ClassCastException the first time the screen composes. I want to adapt these values instead of asserting their type, so I route each callback through a v5.a_2.of factory. That factory still has to be written alongside v5.a_2. It should return the argument itself when it already is a v5.a_2 and otherwise wrap it. Returning the same instance matters for callers that already pass the right type, because a fresh wrapper on every recomposition could change equality and defeat skipping. I also need to decide how it treats null, probably by passing it through.

I prefer this over changing the constructor parameter types of AuthContentLambda and ComposeLambda. That would ripple into their invoke bodies and every call site. I leave the O.Z_2 casts on the state holders alone, and the changed-flag arithmetic is unaffected. A test should compose each screen with plain lambdas, tap register, forgot-password, alternate, edit and delete, and assert each callback fires once. It should also check that an existing v5.a_2 comes back from the factory as the identical instance.